Several Kotlin files import RxJava types under cryptic aliases such as n_2, q_2, c_2 and a_2. This makes signatures like acceptClicks() hard to read and search. Use the real type names everywhere so the code reads plainly. Behaviour should not change.

In LocationRequestViewHolder, io.reactivex.rxjava3.core.Observable is imported as n_2. Because of that, acceptClicks, rejectClicks and closeClicks declare a return type of n_2<Unit>?. A reader has to jump to the imports to learn what n_2 is. The same aliases show up in other view holders, view models and use cases, and some also cover ObservableSource, PublishSubject and AndroidSchedulers. Why the aliases were chosen is unclear, and nothing in these files seems to need them. I see no second Observable type that a plain import would clash with, but I should still check each file for name conflicts before dropping an alias.

So I'll import the real names and swap every use of an alias, including static calls like n_2.just and c_2.create. This is a rename only. Types, nullability and bodies stay as they are. Nothing new to test beyond a clean compile and the existing tests. A last search for the aliases across the project should turn up nothing.